The contacts repository still calls `BaseApplication.getAppContext()` and `BaseApplication.getUserCode()`. `BaseApplication` now exposes these values as `appContext` and `userCode`, so the repository no longer builds. It should read the app context and user code through the current accessors, with no change in behaviour.

Today `getSystemContacts` gets its `contentResolver` from `BaseApplication.getAppContext()` and queries the Phone `CONTENT_URI` for display name and number. The friends sync path puts `BaseApplication.getUserCode()` into the params map next to `updated_at` before calling `getFriends`. `BaseApplication` now offers `appContext` and `userCode` as Kotlin properties, so these getter-style calls probably no longer resolve from Kotlin. I could keep the old names alive with explicit functions or `@JvmStatic` getters on `BaseApplication`. But the same switch is happening in the workers and view models, so I use the properties directly and keep one access style. This is a mechanical rename; the query, projection and request shape stay the same.

The params map here is `MutableMap<String, Any?>`, so it accepts `userCode` whether or not it is nullable. Other call sites that use non-null `Any` maps may need a look, but that is not this file's concern. The wider migration also makes `HttpCallback.onSuccess` take a nullable argument and changes `HttpParams.getParams` key types. Nothing in this file depends on either. A test should confirm the file compiles, that the friends request still carries the same `ucode` value, and that the contacts query still runs against the application's content resolver.